Several Robolectric test classes each carry their own private copies of the same helpers: opening the next started activity of a class, walking every view under a root, and finding a view in the row that shows a given text. These copies should live in one shared place, so fixes and behaviour stay consistent across suites.

AccountTest keeps a private open(cls), which drains the shadow application's started activities until one matches cls and then builds and sets it up. It also keeps a private views(root) that returns a lazy Sequence. MoneyTest carries an identical open. EventTest has the same Sequence-based views, and both it and RetailTest have identical copies of inRow. BusTripBookingTest has a views that returns a List. Each copy can drift from the others, and every new suite ends up copying them again. Since all these suites derive from AppTest, directly or probably through BusTripSteps, that base class, which already holds until, find, texts and click, is the natural home for them.

I'll put public open, views and inRow in AppTest and delete the local copies. For views I'll use the List form. Callers that relied on the Sequence type need a look, but filter, any and first behave the same on a List, so only laziness changes. The private copies have to go, because a subclass cannot declare a private member with the same signature as an inherited public one. After the move, the existing login and booking tests should pass unchanged. That is the real check.